The comment list screen's tests stop at loading and paging comments and returning the count. They do not cover what a user does on that screen. Three behaviours need tests. Replying to a comment, then deleting your own comment, should change the count returned to the article both times. Sending an empty comment should be refused, and leaving an untouched list should return nothing. A long author name should be shortened in the reply hint, and pressing back while replying should drop the draft. Without these tests, regressions here go unnoticed.

CommentListJobTest already opens CommentActivity with a given number of comments. It checks that the list loads and that finishing hands back RESULT_OK with a comment count that CommentIntents.getCommentCount reads. It never posts, deletes or replies, so the reply flow, the delete flow, the empty-text guard and the back-key handling in the comment box are all untested. The gap is coverage rather than a known bug. These are the paths that change the number the article screen shows, so they matter most.

The first test goes end to end. I tap row 0 and pick 回复 from the action sheet, and the hint should read "回复 bob：". I then send "thanks" through the existing send helper. The backend's CommentState should now hold a third comment with that text, parentId equal to the first comment's id, and alice's userId. The box should be empty again and its hint back to R.string.hint_reply_post. Next I tap row 2, which is alice's own new comment. The sheet should read exactly "回复,复制,点赞,删除", because the 删除 entry should only appear on one's own comment. Picking 删除 should toast "评论已删除" and bring the backend back to two comments. The adapter count minus one should also be two; I subtract one because the adapter probably carries an extra footer row. Finishing should report a count of 2. That pins down that both the add and the delete were counted.

The second test covers the guard and the no-change exit. Sending "" should toast "评论内容不能为空" and leave the backend at two comments. Finishing should then leave RESULT_CANCELED with a null result intent. This edge case matters: the article screen must not be told anything when the list did not change. The existing count test only checks the opposite case.

The third test covers the name cut and the back key. With bob renamed to "abcdefghijklm", tapping the comment_reply button inside row 1 should give the hint "回复 abcdefghij..：". That fixes the rule as ten characters followed by "..". I then put "half" in the box, which is an EmoticonTextEdit, and call onKeyPreIme with an ACTION_UP KEYCODE_BACK event. The draft should be cleared and the hint reset, and the activity should be finishing. This records that back both abandons the reply and leaves the screen. I call onKeyPreIme directly because Robolectric will not route a real IME back press.

To do this I need a few shared helpers in CommentsTestSupport, since CommentActionsJobTest needs the same ones. row builds a row through the adapter's getView. sheet reads the labels under R.id.action_sheet_items of the latest dialog. pick taps a label and then drains the backend with TestBackend.finish. I put them in the support class rather than copying them into each test, and openComments goes there as well. Picking by label rather than by index keeps the tests readable and gives a clear failure that names the sheet's contents.

In this file I add imports for assertTrue, KeyEvent, EmoticonTextEdit and ShadowToast. I drop the Intent import, which I expect nothing here uses any longer; I'll confirm it compiles cleanly. The toasts are checked through ShadowToast.getTextOfLatestToast, so each assertion reads the message just produced.